The coroutine and callback classes return the unit value through an unclear alias, `w2.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. The live-trains first-load effect should return and pass the standard unit, so its intent reads plainly and matches the rest of the codebase.

In the live-trains effect class `m_2`, `j` builds a fresh instance through `n` and runs `q` with `w2.z_2.a`. `q` checks the result with `w2.a_2.e`, calls `$viewModel.loadLiveTrains()`, and returns `w2.z_2.a` again. The name `z_2` says nothing about what it is, yet it is used everywhere as the unit value. The same substitution is being made across sibling coroutines and callback lambdas, so this file should follow the same convention.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` both as the argument to `q` and as its return value. The control flow stays as it is: `w2.a_2.e` still runs first, and `loadLiveTrains` is still called exactly once. What a test should check is that invoking `j` causes exactly one `loadLiveTrains` call and returns `Unit.INSTANCE`. Any other remaining uses of `w2.z_2` elsewhere in the project still need a look, so the project stays consistent.